In the chat room, when several messages arrive together only the first one appears and the rest are silently lost, so viewers miss parts of the conversation. Every message in a batch should show up, in arrival order. Two related rough edges should also be fixed. A failed send can crash the app if the screen has already gone away before the error is reported; the user should just see the failure toast when possible. Tapping a red packet whose base info is missing should open the grab detail page instead of crashing.

In `onMessageReceived`, the listener builds a single `Message` with `HANDLER_MSG_GET` and hands `messages.get(0)` to `getMsgHandler`, so anything after the first entry of the list is dropped. The fix I want is to loop over the list and post one handler message per `EMMessage`. The handler already knows how to render a single message, so there is no need to invent a batch path. Posting in list order keeps the display order the same as the SDK's order.

The send `onError` callback calls `requireActivity().runOnUiThread(...)`. The SDK calls it off the UI thread, and if the fragment has been detached by then, `requireActivity()` throws. I'll post through `uiHandler` instead, since it doesn't depend on the fragment being attached. I still need to confirm that `uiHandler` is bound to the main looper, so the toast still runs on the UI thread.

In the red packet response handling, avatar and name already fall back to "" when `getBaseInfo()` is null, but the 1010001 branch calls `getBaseInfo().getNo_left()` directly. I'll add a null check so that missing base info goes to the grab detail page, not the grab page. Only a confirmed `no_left` of 0 should send the user to grab.

The test should deliver two messages in one `onMessageReceived` call and check that the last two rows show both sender/content pairs in that exact order.